In SportHero, the path drawn as the snow cap is called `near`. That name suggests a nearer ridge, not the cap sitting on the far ridge's summit, so the drawing code is harder to follow. Rename it to say what it is, with nothing on screen changing.

SportHero's Canvas block draws two paths. One is `far`, a ridge filled with white at alpha 0.065. The other starts at the far ridge's peak (0.78, 0.18), is filled with white at alpha 0.09, and sits on top of the ridge. The comment above it already calls it the snow cap, but the variable is `near`. That implies a foreground layer that does not exist, and it clashes with `far`. A reader tuning the peak point, which the comment says must move together with the ridge, could easily take it for a separate mountain.

I'm giving it a descriptive name and leaving the geometry, alphas and comments as they are, so this is only a rename. Both the declaration and the drawPath call have to use the new name. The variable is local to the Canvas lambda, so nothing outside it can break. A test would only need to confirm the rendering is unchanged. The same readability cleanup, renaming unclear identifiers, is happening in the mode-selection and history code too.